The adapters report their "should never happen" view-type errors through different logging entry points. TorvaLinAdapter uses one logger class and ContactsAdapter calls another static logger. Errors should go through a single shared app logger so the reporting is consistent and a single logging path can be maintained, without changing what gets logged.

Right now TorvaLinAdapter imports Logger from the logging package and calls Logger.error with a message and a new IllegalStateException. It does this in two places: when onBindViewHolder cannot work out the view type, and in the fallback branch of onCreateViewHolder, which then inflates item_generic_detail into a PaddingViewHolder. ContactsAdapter does the same thing but calls AppLogger.logError from the logging package. I want both to go through app.util.AppLogger and its shared instance, calling AppLogger.shared.logError. That keeps one logger object and one method name across the adapters.

In TorvaLinAdapter I only swap the import and the two call sites. The message strings, the exception argument, the early return in onBindViewHolder and the fallback view stay exactly as they are. ContactsAdapter gets the same treatment, and other callers of the old loggers probably need the same move too. I still need to check that no remaining code depends on the old logging classes before they can go. A test should pin down that an unknown view type still reaches the shared logger with the same message and an IllegalStateException, and that the fallback holder is still returned.